Some callers hold a view model as a plain argument and want to start the async work and post its result themselves, without extension-call syntax. Separately, `asyncService` passes a missing response body into `mapResponse`, which can fail later. A successful response with no body should simply produce no result.

`ViewModel.launchAsync` is only callable as an extension, which is awkward for callers that receive the view model as a parameter. I'll add a top-level `launchAsync` that takes the view model, context, a post handler and the block, and forwards to the extension positionally, so the behaviour stays identical. Both functions compile to static methods in the same file class and probably end up with the same JVM signature once nullability is erased. That is why the new one gets `@JvmName("launchAsyncPosting")` rather than another Kotlin name, and Kotlin callers keep the natural `launchAsync` spelling.

In `asyncService`, `serviceCallResult.body as U` is an unchecked generic cast, so a null body slips through and reaches `mapResponse` as if it were a real `U`. I'll call `mapResponse` only when the body is non-null. Then a successful but empty response yields null, and `onResult` never runs, which matches the existing "no mapResponse" case. Tests should cover a successful null-body response that skips both `mapResponse` and `onResult`, and the wrapper delivering results to `postHandler`.